The audio mode accessors on the holder beans are misspelled as getAduiotype/setAduiotype, while the field they wrap is audioTypes. The mismatch makes the code hard to search, trips up anyone reading or extending it, and may confuse any tooling that derives property names from getter and setter names. The accessors on HolderDetailBean and HolderBean should be named after the field they expose, and every caller should be updated to match. Behaviour should not change.

Today HolderDetailBean stores the audio mode in a field named audioTypes, but exposes it through getAduiotype and setAduiotype. HolderBean has the same misspelled pair, documented as returning one of the AUDIO_TYPES codes ("1" normal, "2" vibrate, "3" silent). Within this class, the misspelled getter is used in three places: getDatils1 when it builds the comma-joined detail string, the conversion that copies a HolderBean's audio mode into a new detail bean, and the method that pushes detail values back onto a holder through its setter. I am renaming both pairs to getAudioTypes/setAudioTypes to match the field, and renaming the setter parameter too. I am not keeping deprecated aliases under the old names: the callers are all in the project, and leaving two names for one property would keep the confusion alive.

Because HolderBean is renamed in step, every caller of the old names must move as well. DBAdapter calls setAduiotype and is one of them. Its local variable aduioType is also misspelled, but it is outside the scope of this rename. I still need to search the rest of the project, including any reflection, JSON mapping or database column binding that might depend on accessor names rather than field names. The output of getDatils1 must stay byte-for-byte the same. A useful test is to round-trip a holder through the detail bean and back, then check that audioTypes survives and that getDatils1's string is unchanged.